Several JavaScript bridge methods of the model viewer open the stored model file to read its JSON and never close the reader afterwards. The export path writes to the Downloads file and closes the stream only if every write succeeds. Repeated saves of settings or depth maps, or repeated exports, can therefore leave file handles open until garbage collection runs, and a failing write leaks its stream. Every file read and write in these bridge methods should release its handle reliably, including when parsing or writing throws. The data that is read and written should stay exactly as it is today.

Three bridge methods pass a fresh FileReader directly into a parser: two into JsonParser().parse and one into gson.fromJson with ImageData. None of them keeps a reference to that reader, so none can close it. The reader stays open until finalization. If the file is malformed and the parser throws, that open handle leaks as well. The share/export path creates a FileOutputStream and then calls write, flush and close in sequence, so any exception from write skips the close.

The obvious fix is Kotlin's use, which closes the resource in a finally block and rethrows the original exception. I can wrap the reader, do the parse inside the lambda, and call asJsonObject on the result outside it. That works because the parsed JsonElement is fully materialized in memory and no longer depends on the reader. For the gson case the same holds for the ImageData instance. I could have declared a local reader plus try/finally, but the bridge code already uses use for openFileOutput, so use fits the existing style and keeps each call on one line. On the write side, use on FileOutputStream replaces the explicit flush, because flush on a FileOutputStream does nothing anyway. There is no buffering wrapper involved, so nothing is lost by dropping the flush.

The behaviour of the methods otherwise stays the same. The non-null assertions on boxModelFile and localToken still throw as before. A missing file still throws from the FileReader constructor before use is reached, which is fine because nothing was opened. Other places in the project probably open readers in the same way, so I should probably check elsewhere. A test should save settings and a depth map several times and confirm the file contents are unchanged. It should also confirm that a malformed model file still raises a parse error and leaves no open handle, which I can check on Android via StrictMode's leaked-closable detection.